The service clients each report failures through their own error type: this one uses ApiError from app.service.core, and others use types in api, remote or app.service. Callers cannot handle fetch failures uniformly across vehicle history, trips, messages and tacho data. All of them should report through one shared error type in the common package, with no change in when each failure is reported.

Today FetchHistoryCoroutine maps its outcomes to ApiError from app.service.core. Any status other than 200 gives INVALID_RESPONSE, and so does a 200 body that decodes but has null data. A decode exception is logged to Sentry and gives PARSE_FAILED. A request that never got a response gives REQUEST_FAILED. Any Result.Failure then becomes null stats. The sibling clients do the same job with their own error types: api.ApiError, remote.ApiError and app.service.ApiErrors. That means code above them has to know several near-identical types. The JSON config already lives in app.common as JsonConfig, so app.common is the natural home for one shared ServiceError.

I only swap the import and the four constant references. The status check, the null-data check, the Sentry logging and the failure-to-null handling all stay exactly as they are. ServiceError has to expose INVALID_RESPONSE, PARSE_FAILED and REQUEST_FAILED for this file. The other clients need their own names: PARSING, NETWORK, BAD_RESPONSE, CONNECTION_FAILED, PARSING_FAILED, and the lowercase badResponse, parseFailed and requestFailed. I still need to check that the shared type really carries all of these. I also need to look for any code that matches on the old types, because it will break or silently stop matching once they go away. A test should pin the mapping: a 201 response gives INVALID_RESPONSE, a 200 with null data gives INVALID_RESPONSE, malformed JSON gives PARSE_FAILED, no response gives REQUEST_FAILED, and each failure still ends up as null stats.